Requests whose high-part id has no entry in the data manager's request table fail immediately with an IllegalArgumentException, even when a download task exists for that id. Such requests should reach their download task, and the callback should be answered on the UI thread.

Right now DataManager.request looks up a RequestTable.TaskFactory by request.getHighPart(). If the lookup returns null, it throws IllegalArgumentException with "no task for request" and the id. That means any id served only by the download tasks under app/download can never be reached through this entry point. The obvious idea is to register every download task in RequestTable. I'd rather send the miss to TaskTable.request(context, request, callback) and return. As I understand it, TaskTable starts the id's task, answers on the UI thread itself, and throws IllegalArgumentException for ids it doesn't serve. I still need to confirm that in TaskTable. If it holds, unknown ids keep failing the same way, and there is no double wrapping in the toUiThread callback.

Alongside this, the download tasks rename buildUrls/parseResponse to createUrls/createResponse in AbstractDownloadTask, DefaultStreamingTask and StreamingDownloadTask, and every other implementer needs the same rename. Tests should pin three things. A table-registered id behaves as before. A download-only id reaches its task and gets its callback on the main looper. An id known to neither table still throws IllegalArgumentException.